After a guest account (level 0) logs in by name and password, the notice screen that opens shows no guest message, particularly in a fresh process where nothing has set its text. Guest players need the correct guest-login notice so they know the status of their account.

Today NormalLoginFragment, after a successful name login with userLevel 0, starts GcInfomationActivity directly. That activity takes the text it shows from a static string id set through setStringId. The guest branch never sets it, so the dialog shows whatever id was left there earlier, or 0 in a new process. That explains why it only sometimes looks right. Instead of passing the id through the Intent, I set the id to bw_text_guest_login_dialog just before starting the activity. This follows the way other callers probably drive that activity already, so nothing else in it has to change.

The test has to reproduce the fresh-process case. It adds a level-0 account, resets the id to 0 and logs in by name. It checks that the callback code is 0, launches the started intent as GcInfomationActivity, then reads bw_login_dialog_text in the latest dialog. That text must equal the guest-login string.